The start-up tests only cover a first launch that lands on the login screen. Nothing checks the other common path. A user who is already logged in, but whose chat session has ended, should be signed back into chat automatically and taken to the main screen. That path needs a test so it can't quietly break.

The existing test class drives the Launcher activity through Robolectric. It only covers the path where the next activity is LoginActivity and the "user_info" preferences get a "paintings_space" entry. I want a second case for a returning user. I'll log in with the shared loginAs helper, note the chat user from EMChatManager.getInstance().getCurrentUser(), and then call logout() on the chat manager. That leaves the app credentials in place but drops the chat session. Building the Launcher should then start MainActivity and, probably in the background, log back into chat.

The re-login is likely asynchronous, so a single check right after setup would be flaky. Instead I'll wait with the await helper, first for started(launcher) to be non-null and then for getCurrentUser() to match the saved name. The test should pin down two things: the started component is MainActivity, and the chat user is the same account as before. Both helpers come from the base AppTest class. The only new imports are EMChatManager and MainActivity.